The hand-written injector classes in app.injection import many types they never reference, such as ViewModelProvider, PlatformFlags, OrientationManager, DialogFactory, ESChatNavigation and SoftKeyManager. This produces unused-import warnings and makes each injector's real dependencies hard to read. The injectors should import only what they use, with no change in behavior.

In the CalbeVoFragment injector, the only types still needed besides the imports of its own package are FeatureComponentFifteen, CallEntryPolicy, GroupActions, RecentsMenuHandler and CalbeVoFragment. The rest of its imports are probably leftovers from when the injector resolved each field by explicit type. Examples are ViewModelProvider, CallManager, CoreStateAccessor, the domain use cases, ESChatToolbarController, AppViewStateManager and SequenceState. The sibling injectors for the contact, email-support, channels and message-list fragments, and the activity-level injector, have the same clutter, so I'm pruning them all together. An IDE "optimize imports" pass would do it too, but I'm checking each file by hand because some names are easy to miss.

An import has to stay if its name is still used anywhere in the file. That includes Javadoc, since a {@link} target needs a resolvable import. A same-package type needs no import at all. If the project compiles after the cleanup, that is the real check. I'll also confirm that no lint rule expects any particular import. Nothing at runtime should change.